The keyboard pager class does not build against the AndroidX fragment and viewpager libraries. Its base classes, adapter callbacks and listener methods use short, unclear identifiers in place of the public API names. It should extend the real ViewPager and use a standard fragment-state pager adapter and page-change listener through their documented method names. Page count, swipe handling, programmatic page selection and detach should all behave as they do now. This matters because the keyboard is central to the calculator, and the neighbouring fragment and adapter classes are moving to the same real APIs.

The keyboard view extends `androidx.k.a.b` and holds an inner `PageAdapter` that extends `l`. The adapter's constructor takes an `h` fragment manager. It overrides `a(int)` to return a `c`, which is `PageFragment.newInstance(getContext(), position)`, and `b()` to return `pageCount`. When the count changes it calls `c()`. The view registers its listener with `a(pageListener)`, removes it with `b(pageListener)` and moves pages with `a(page, false)`. `PageChangeListener` extends `androidx.k.a.b.j` and handles selection in `a(int page)`. These short names don't resolve against the published libraries, so the class only builds if something supplies classes shaped like them. The rest of the project is leaving that arrangement: `FormFragment`, for example, now extends `androidx.fragment.app.Fragment` and overrides `onCreateView` and `onCreateOptionsMenu`. Once that happens this file is stranded.

The fix is to name each piece by its real API. The base class becomes `androidx.viewpager.widget.ViewPager` and the adapter extends `FragmentStatePagerAdapter`, constructed with a `FragmentManager`. `a(int)` becomes `getItem` returning `Fragment`, and `b()` becomes `getCount`. The notify call becomes `notifyDataSetChanged`. Listener registration becomes `addOnPageChangeListener` and `removeOnPageChangeListener`, paging becomes `setCurrentItem(page, false)`, and the listener becomes `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. I could keep the short names alive with thin alias classes, but that keeps two vocabularies for one library and fights the direction the other classes are taking.

The `@Override` annotations help here. If any renamed method does not match the superclass signature, the build fails instead of the pager silently getting a zero count or a listener that never fires. `attachCalc` also has to accept a `FragmentManager`, so whatever calls it with a fragment manager needs a check that it passes the AndroidX type; I'd expect it already does once the activity side is moved, but I'll confirm. The adapter and the subclassed listener keep their roles, so `detachCalc` still calls `applyPageCount(0)` and then removes the listener.

Ordering must stay exactly as it is. The adapter must exist before `applyPageCount` dereferences it. The listener is added only after `updatePage` has chosen the initial page, so that first selection doesn't go through `onPageSelected`. `notifyDataSetChanged` still fires only when the requested count differs from the stored one. `setPage` keeps the `false` flag, so programmatic moves don't animate.

A test should pin down a few things. After attaching, `getCount` should match the layout's `pageCount()`. A selection made by swiping should reach `onPageSelected` and, with a `Calculator` host, be handled there. `setPage` should land on the requested item without smooth scrolling. After detaching, the adapter should report zero pages and later page changes should no longer reach the listener.